The scheme_master_lang_relation controller still reads and writes the old SchemeMasterLangRelation model from the core db.model package. The rest of the data layer is moving to the app's own model classes (payments, group locations, people and others), and this table now has to be served through the Shipment model. Callers that work with Shipment cannot use this controller today. Rows must still round-trip through the same table and columns, keyed on sr_no, so existing stored data stays readable. Insert, update, delete, select and insertOrUpdate should all work with the new model.

Right now the controller implements DBController over SchemeMasterLangRelation. insert puts srNo, languageId, schemeId, description, department, document and name into the matching columns. sr_no is INTEGER PRIMARY KEY, so the caller's srNo becomes the row id. update writes everything except sr_no to every row that matches the condition. delete builds a condition on sr_no only. The private select reads a cursor over all columns into new model objects, using getLong for the three id columns and getString for the four text ones. insertOrUpdate selects by sr_no and then inserts or reuses that condition to update.

What has to change is the model type, not the storage. Neighbouring controllers are moving the same way: the subject head controller moves to Payment, the grievance one to GroupLocation, and the individual master to Person. This controller has to move to Shipment. I am keeping the table name, the Values column constants, and the whole structure of every method. Only the import, the generic parameter, the method signatures, the list types, and the getters and setters change. I considered adding a translation layer that builds the old object from a Shipment. That would keep two model types alive for one table, and the other controllers are not doing that, so I am retyping in place.

The field correspondence has to stay the same in all three places it appears. Weight goes to sr_no. TrackedAt goes to language_id and deliveredAt to scheme_id, both read back with getLong. Carrier goes to description, origin to department, destination to document, and trackingNumber to scheme_name, all read back with getString. insert, update and the cursor mapping in select must agree on this or rows will not round-trip. The key use has to agree too. delete and insertOrUpdate both build their sr_no condition from getWeight, matching what insert writes as the row id. update still leaves the sr_no column out, so the key of matched rows never changes.

There are edge cases worth keeping in mind. Because weight is the primary key, inserting a Shipment whose weight is already stored fails and returns -1. insertOrUpdate avoids that by checking first. A NULL in any of the long columns comes back as 0 through getLong, so trackedAt or deliveredAt may read as 0 rather than absent. NULL text columns come back as null strings. The setters on Shipment need to accept the types the cursor hands them, long for the first three and String for the rest. I still need to check that against the model class. All callers pass null columns to select, so getColumnIndex does not return -1 and that assumption holds.

Beyond this file, anything that calls insert, insertOrUpdate, delete or the select overloads with SchemeMasterLangRelation will stop compiling. Those callers probably include the sync path behind Syncable. They need to build and consume Shipment instead, and I need to look for them across the project. The doc comments still say the methods return a list of SchemeMasterLangRelation. That wording is now stale, although it does not affect behaviour.

A test should insert a Shipment with every field set, select it back and compare each field. That pins the mapping in both directions. It should call insertOrUpdate twice with the same weight and check that there is still one row with the second set of values. It should delete by a Shipment and check that only the row with that weight is gone. It should also insert a duplicate weight directly and expect -1.